The finished-projects list can crash the app in two situations. One is when the response has no data list. The other is when a network error arrives after the fragment has been detached. Separately, the "no project found" label stays visible once projects do load after an earlier empty result. The screen should load cleanly in all three cases.

In updateRecyclerView, the check is `data?.isNotEmpty()!!`. When data is null, the safe call yields null and the `!!` throws. The empty-state path is only there for an empty list, yet a null list crashes. Comparing with `== true` sends null into the same else branch as an empty list, which is the behaviour I want.

In the IOException handler, `resources` is the fragment's own resources. That lookup throws if the fragment is no longer attached when the callback fires. Reading the string through homeScreenActivity.resources avoids depending on the fragment being attached.

The third fix is the label. The non-empty branch sets the adapter but never hides tvNoProjectFound. After an empty response has shown the label, a later non-empty one leaves it on screen over the list, so I set it to GONE in that branch.

Tests should cover three things. A null data list should show the label without crashing. A non-empty list that follows an empty one should hide the label. The IOException alert should still show.